The navigation activity is full of explicit casts on values that already have the right type: RouteData fields such as route, fingerprint, requestId, instructionLanguage, sessionToken, waypoints, latitudes, longitudes, routeRequest and directionsUrl, plus the route session cache and step info text. The casts make conditions and calls hard to read and suggest the fields are untyped when they are not. Please clean this up so the code reads with the fields' real types. Navigation behaviour, start conditions, logging and rerouting must stay exactly the same, and the file should carry no unused imports.

Right now almost every read of a RouteData field in this activity is wrapped in a cast: (String) routeData.fingerprint, (DirectionsRouteModel) routeData.route, (ArrayList) routeData.waypoints, (double[]) routeData.latitudes, (JSONObject) route.routeRequest, and so on. The route session cache is read through ((HashMap) routeSession.cache).get(...) and cleared through ((HashMap) session.cache).clear(), and computeStepInfo(...).text is cast to String. The null check in tryStartRuntime is hard to read because each operand carries a cast, and the same is true of the fallback ternaries in the reroute start path, where each branch is cast to String separately.

These casts do nothing. The fields already appear to carry the types being cast to, so each cast is an identity conversion. The cache read is the one to confirm: assigning routeSession.cache.get(resolvedId) straight to a Set only compiles if the cache is declared with a generic value type, not as a raw map. I'll check the RouteSession and RouteData declarations before dropping the casts. If the casts are removed and everything still compiles, that confirms the declared types match. Once the cache casts are gone, HashMap is no longer used in this file, so its import goes too. Set, ArrayList and the other imports are still needed.

I could add local variables with explicit types, or helper getters on RouteData that return typed values. Either way adds code to work around a problem that isn't there. Removing the casts in place keeps every expression's meaning and shape, so the nullness condition in tryStartRuntime, the "requestId or fall back to routeData's" ternaries and the startRuntime arguments read the same as before, just without the noise. I'm not touching the raw List and raw ArrayList locals such as conflicts and offsets. Tightening those generics is a separate cleanup and would pull in more of the file.

There are a few edge cases to check. A cast of a null reference never throws, so the null checks on routeData.route, sessionToken and the other fields behave the same with or without the casts. routeData.latitudes.length and the two clone() calls still throw on a null array exactly as before. On a double[], clone() already returns double[], so the outer (double[]) was redundant too. The string concatenation building the conflict identity, generation + ":" + fingerprint + ":" + conflict.id, produces the same text, including "null" for a missing fingerprint. token.equals(routeData.sessionToken) and Objects.equals(routeSession.routeKey, fingerprint) compare the same objects as before.

Nothing outside this file should need to change, because the field types themselves stay as they are. I'll still search the file for any remaining cast on these fields so none is left half-done. That includes the camera position builders that pass latitudes and longitudes to CameraMath.buildPosition, the banner and overlay paths that read instructionLanguage, and the reroute snapshot that copies fingerprint, routeRequest, sessionToken and directionsUrl under the lock.

Since this is meant to change no behaviour, the tests should pin down behaviour that already exists. tryStartRuntime must still refuse to start unless route, fingerprint, requestId, instructionLanguage and waypoints are all non-null, while traceId may still be null. A recorded "arrival" entry in the session cache for the resolved step id must still suppress a repeated arrival prompt. The route session cache must still be cleared when the fingerprint changes and kept when it matches. The reroute request must still take its own copies of the waypoint arrays. If these pass and the file compiles cleanly without the HashMap import, the cleanup is done.